The empty-input checks in the login screen wrap each String in a needless (CharSequence) cast before calling StringUtils.isEmpty, and the reset-password screen does the same. Please drop this clutter so the validation reads plainly. The checks should still reject empty account, password and verification code exactly as they do now.

In LoginFragment the account and password checks, and later the verification-code check, each take trimmed text from an input field. Each passes that string through a (CharSequence) cast into StringUtils.isEmpty. A String already is a CharSequence, so the cast adds noise and changes nothing. ResetPasswordFragment has the same cast on verifyCode, so I'll clean both files together and keep them consistent.

One thing to confirm before removing the casts: StringUtils may have several isEmpty overloads, for example one taking String and one taking CharSequence. In that case the cast was choosing the CharSequence version, and removing it would bind to the String one. I'll check the overloads and make sure any that could be picked treat an empty string the same way. After trimming, empty and whitespace-only input should still set the red icon, show the error and return early. That is the behaviour a test should pin down for the account, password and code fields.